The dispute-charge screen's injector is still typed against the old application-wide component, AppComponent. It reads shared services through that component's accessor names. The app's root component is now co.welnonia.android.coreinterface.MainComponent, so this injector and its sibling screen injectors cannot be handed the real root. The dispute-charge screen should accept the MainComponent the app actually builds. It should pull the same services from it that it gets today, for both the base activity members and DisputeChargePresenter. That keeps the screen wired with no change in behaviour.

Today the Factory's create method and Impl's constructor take an AppComponent, and Impl keeps it in the rootModule field. Nothing is cached. Every service is read from rootModule at the moment it is used, passed through NullChecks.checkNotNullFromComponent, and cast to the type the consumer expects. There are two consumers. One is createDisputeChargePresenter, which reads the navigator, preferences, tweaks config, analytics logger and ride service. The other is injectDisputeChargeActivity, which sets the long run of BaseActivityMembersInjector members and then builds the presenter.

The need is simple. The root the app now builds is MainComponent, and AppComponent is no longer what callers have to pass. Because create is an override, the factory signature on DisputeChargeActivity.Component probably has to move to MainComponent at the same time, or this class will not compile. The same holds for the other screen injectors that follow this pattern: ScrapLandingComponent, ScrapComponent and RefundAccountBalanceComponent. I am changing those alongside this one so that no caller is left holding the wrong type.

I could put an adapter in front of MainComponent that exposes the old AppComponent accessor names. The code argues against that. These classes already read lazily from the root on every use, so a thin forwarding layer would add a second object for every lookup and would hide which MainComponent accessor actually backs each member. I prefer to retarget the field and parameter types directly and call MainComponent's own accessors.

Several accessor names differ. Where the code used tweaksConfigManager, handler, analyticsLogger, eventBus, paymentRepository, contextHolder, rideService, birdService, alarmController and locationProvider, MainComponent offers reactiveConfig, mainThreadHandler, analyticsManager, eventBusProxy, getPaymentManager, contractorManager, getRideManager, birdManager, birdBluetoothManagerV1 and reactiveLocationManager. The remaining accessors keep their names: navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager. The casts stay as they are, so each value must actually be of the type it is cast to. Some pairings still need a look before I trust them. contractorManager is cast to ContextHolder2, and birdBluetoothManagerV1 is cast to AlarmController. It is unclear from the names alone whether these return compatible objects. A mismatch would only show up as a ClassCastException during injection. I am also keeping the parameter name appComponent and the rootModule field name, and updating only the doc comment to say MainComponent.

The behaviour around failures should not move. The Factory still null-checks every argument before Impl exists, and Impl's constructor still stores arguments without checks. Each accessor result still goes through checkNotNullFromComponent. The presenter is still built after the base members, so a failure while building it still leaves those members set. A fresh DialogView is still made per presenter. The order and values of the presenter's constructor arguments must stay exactly the same: wireRide, chargeId and reasonCode come last. The comment on create warns that swapping the two String arguments compiles silently.

A test should build the component through Factory.create with a fake MainComponent whose accessors return distinct instances. It should then assert that each BaseActivityMembersInjector member on the activity, and each presenter dependency, is the instance returned by the intended accessor. This matters most for the renamed ones. The test should also check that an accessor returning null fails with the from-component check, and that passing a null MainComponent to create fails before any Impl is built.